The event tab's view model no longer builds. It extends a base list view model that is final. It also writes to state fields and calls helpers under names that the shared state class, the date utility, the device bean and the download helper no longer use: refreshing, editMode, selectedMsgCount, selectAllState, deleteProgress, the refresh argument, and dayDurationMills and isACME read as properties. Until this is fixed, the alert/event page cannot be compiled or tested. The tab view model should compile against the current APIs and behave exactly as before. It should also be open to subclassing so it can be extended or faked.

Right now EventTabViewModel subclasses EventListViewModel, but that base class is declared plain `class`. In Kotlin that means final, so the inheritance fails before anything else gets checked. The base class has to become `open`. I'm also making EventTabViewModel itself `open`, so tests or a specialised tab can derive from it the same way it derives from the list model. Nothing in either class relies on being final, so opening them changes no runtime behaviour.

Most of the other errors are stale names in `copy` calls on mixEventListModelState. EventMixModelState now declares isLoading, inEdit, selectSizeInEditModel, toolbarCheckBoxSelected, allListItemSelected and operationProgress. Its toUiState maps isLoading, inEdit, selectSizeInEditModel, toolbarCheckBoxSelected and operationProgress into EventUIState, and the base view model already builds its initial state with isLoading. The tab model still writes refreshing, editMode, selectedMsgCount, selectAllState, selectAll and deleteProgress. I'm renaming each write to the matching current field and keeping the value the same. For example, ToolbarSelectAllState(false, false) still goes to the toolbar checkbox state, and the DeleteProgress values -1f, 0.01f, the running 0.9-scaled fraction, 1f and 1.1f still go to operationProgress. operationProgress is typed as OperationProgress with a DownLoadProgress default, so DeleteProgress probably fits as another subtype. That is worth confirming when I compile. The event filter copy on eventListModel likewise becomes filterEventType.

The remaining mismatches are call shapes. The base class's refreshPosts calls requestEventList with `clear = true`, so refreshAndSelectEventToPlay should pass clear instead of refresh. The base also uses DateUtil.getDayDurationMills() as a function, and I'll call it the same way when computing the one-day window from selectedDate. Three places read device.isACME as a property and need to call it as a function: the download gate, downloadCurrent, and the player-route choice in gotoTFPlayer. The bulk download currently calls downloadAllSelectedVideosJob and passes `this@EventTabViewModel`. I'll switch it to downloadAllSelectedVideos(device, currentMsgBean, m). That is probably an extension or member that already has the view model as its receiver, so passing it explicitly becomes unnecessary. I still need to check where that helper lives and confirm it keeps the same per-batch semantics.

maxDownloadItems, set to 20, moves from private to internal. The download helper probably sits outside the class and still needs to enforce that cap, and tests in the module can then assert against the same constant. I'm deliberately not changing its value or the delete cap.

Edge cases to keep intact: refreshAndSelectEventToPlay must still set isLoading true before the request and false after the dots are updated. The cloudStorageFlag <= 0 check combined with ACME must still show the toast and return early in both download paths. Only ACME devices get "/playcallback/activity". Cancelling must still set cancelLongTimeOperation and reset progress to -1f. Any other file that reads the old field names through this view model, such as the alert page composables, will need the same renames. The other compose call sites are already being adjusted alongside.

Tests should check several things. Entering edit mode sets inEdit and resets toolbarCheckBoxSelected. Select-all sets allListItemSelected and the selected count. The delete flow emits operationProgress values ending at 1f, then 1.1f, then -1f on success. A non-ACME device with cloudStorageFlag of 0 is not blocked, while an ACME one is. Because the class is now open, a test can subclass it and stub the repository or download path.